The share sheet in the mutual-aid web page ignores what the page itself asks to share. When the H5 page calls setShareConfig with its own title and link, copying the link and sending to WeChat still use the values the page was opened with. Fields the page leaves empty should fall back to those values. Also, opening a page through the general web-view launcher with sharing turned on brings up a share sheet that has nothing to share, because no share extras come with it. That page should share its own address and title. Both cases need tests.

Today MutualWebViewActivity builds every share from fields it reads in initData: webUrl, shareTitle, shareDescription and shareImageUrl. Each comes from its own intent extra, and shareEnabled comes only from "is_share". In showShareDialog, the WeChat session and moments cases and the copy-link case use these fields as they are. The presenter keeps a ShareConfig that the JS bridge fills when the page calls setShareConfig, but the dialog never reads it, so anything the page sets is lost. A page opened through WebViewLauncher is different again: its share flag is under WebViewLauncher.KEY_SHARE and it carries no webUrl or share extras. Sharing stays off, or has nothing to share.

In showShareDialog I plan to read ((WebViewPresenter) presenter).shareConfig and work out title, link, description and imageUrl one field at a time, checking each with TextUtils.isEmpty. A non-empty page value wins and an empty one keeps the intent's value. Going field by field matters because a page can send desc as "", as the second test's page does. If I swapped the whole config in, that would blank the description that came with the intent. The same link has to go to the clipboard as well as to both WeChat cases. Otherwise copy and send give different addresses.

For the launcher path, shareEnabled should fall back to the KEY_SHARE extra when "is_share" is missing. When webUrl is null, the page's own address and title should fill the share fields. I still need to check which extras WebViewLauncher really uses for the URL and title, and that the presenter is always a WebViewPresenter in this activity, so the cast holds.

The tests drive both paths. In the first, a page opened through WebViewLauncher.launcherWebView with share on sends a WeChat request whose title is the launcher title and whose webpageUrl is the launcher link. In the second, after setShareConfig is called through the "JSBridge" interface with a title, a link and an empty desc, the copy-link button puts the new link on the clipboard. The WeChat request then carries the new title and link and keeps the intent's original description, "年龄与健康告知的基本要求". That last check pins down the per-field fallback.